Saving the membership cards breaks. Their insert expects the shared insert statement to write a whole collection of cards and return the new row ids in order. Today the statement can only insert a single entity and return its id. Saving the card list needs to work again.

The statement wrapper offers `insertAndReturnId`, which binds one entity and calls `executeInsert` inside `use`. It also offers `handle` and `handleMultiple` for update or delete. Nothing inserts a collection and hands back every id. The membership card insert needs exactly that, and it calls it by the short name `n`. That name is unclear, but callers depend on it, so I'll add a readable `insertAndReturnIdsList` and make `n` a thin delegate. I'd rather not rename the call site.

I'll follow the shape of `handleMultiple`: acquire the statement once with `use`, then for each entity bind it and run `executeInsert`. I collect the results with `map`, so the ids keep the collection's order. An empty collection gives an empty list. A null element fails on the `!!`, the same as `handleMultiple`. Whatever row id `executeInsert` returns for an element goes into the list unchanged. Whether the caller wraps the batch in a transaction still needs a look at the card DAO.

A test should insert two cards and check that two distinct ids come back in input order. It should also check that an empty input returns an empty list and that `n` gives the same result as the named method.